When a user logs out or the session is otherwise cleared, the signed-out account's device channels stay open, including its MQTT session. The next account that logs in could then reuse that connection. Clearing the session should close the old account's device channels, so the next account opens its own.

In SessionStore, clearing the session currently drops the token and calls clearDeviceRelatedCaches. That wipes the list cache, local BLE provisioning data, TSL, panel state, parameters, statistics and PV curves, because those belong to one account. The open device channels are not touched. IotChannelController's singleton keeps the previous account's connections, probably including its MQTT session, alive across logout. A re-login would then run on stale channels bound to the old credentials.

The simplest fix sits right after the cache clear in the same place: call IotChannelController.getInstance().closeChannelAll(), so every logout path goes through it. Closing channels one by one would mean tracking which device keys are open, and closeChannelAll already covers that. The clearing of the legacy encrypted prefs after it stays as it is. I still need to check that closeChannelAll is safe to call when no channel is open, such as a logout before any device connects, and that it does not throw. A test should clear the session and assert that no channels remain open. A follow-up login should then open new ones.